The session2 request classes, CancelSeriesRecordingRequest among them, still take listener types from lib.core.net.Listeners. The rest of the networking layer is moving to Volley's own callback interfaces, so these constructors should accept Volley's response and error listeners directly. Callers should not need adapters or depend on the old core library.

CancelSeriesRecordingRequest extends TaggedApiRequest<BasicStatusResponse>. Its constructor takes a Listeners.ResponseListener<BasicStatusResponse> and a Listeners.ErrorListener2 and passes both straight to super, together with the "CancelSeriesRecording" name, version 1 and a null in place of the headers. The class does no work of its own, so the only thing tying it to lib.core.net.Listeners is that signature. The sibling requests (DeleteAssetRecording, CancelAssetRecording, RecordingWatchStatus, ChargeUserForSubscription and others) are moving to com.android.volley.Response.Listener and Response.ErrorListener in the same sweep. Keeping this one on the old types would leave callers with mixed listener types for no gain.

I swap the import for com.android.volley.Response and retype the two parameters. This only compiles if TaggedApiRequest's super constructor already accepts the Volley types, and that still needs a check. Every call site of this constructor has to pass Volley listeners, and probably any error-handling code that relied on ErrorListener2-specific behaviour needs a look. A compile plus one request that delivers a success callback and one that delivers an error callback should confirm the wiring.